The Alipay pay helper, and its WeChat counterpart, expose far more than the app needs. The notify address, the result status codes, the order-text builder and the status and action lookups are all public, so nothing stops other code from depending on them. The entry point also has its own empty-order check and toast. I want each helper reduced to the surface the pay screen actually calls. I also want the payment behaviour held in place by tests that go through the screens: an unpaid order stays on the payment screen, and a paid one moves on.

Today PayHelp keeps DEFAULT_NOTIFY_URL, RESULT_PAID, RESULT_CONFIRMING and RESULT_CANCELLED as public constants. It also offers getOrderInfo, actionOf and getResultStatus as public methods. These are all steps inside pay(): building the order text, reading resultStatus out of the "resultStatus={...};memo=...;result=..." reply, and mapping the order type to its broadcast action. Because they are public, they look like an API. I want to make them private so pay() and the constructor remain the only way in. Before I do, I need to check that nothing else in the project references them. WxPayRequest gets the same treatment for MCH_ID, API_KEY, UNIFIED_ORDER_URL, sendPayReq and sign. sendPayReq's boolean return is probably unused, so it can become void, still toasting when the prepay order is refused or WeChat cannot be opened.

pay() currently starts by checking TextUtils.isEmpty on outTradeNo and price. If either is empty it shows "订单信息有误，无法支付" and returns. I intend to drop that check and the TextUtils import from this class, and do the same in WxPayRequest. A reasonable alternative is to keep the check and add a test for it. But the tests I am writing drive orders through the real screens, and those screens probably always hand over an order number and price, so the check is not exercised there. Before removing it I still need to look at every caller to confirm none can pass an empty value. If one can, the guard should live with that caller instead.

One edge case is getResultStatus with a null result. It returns "" and must keep doing so, because pay() relies on that being treated as not paid.

The tests should pin down three outcomes through the app rather than these helpers. An Alipay payment that is not paid shows "支付已取消". The same goes for WeChat, and there the WeChat screen also finishes. In both unpaid cases, after a short wait, no new activity starts and the payment screen is not finishing. A paid phone order opens ThePhoneIsConnectedActivity. That screen shows the order number, the paid amount and the appointment time of the last phone order, and the payment screen finishes. The tests need a test hook on PayTask and WXAPIFactory to mark a payment as paid, reset after each test. Shared steps for signing in, opening the doctor page and reaching the payment screen belong in one helper so other consultation tests can reuse them.